On the profile screen, two fields keep showing stale values. Toggling the gender switch saves the new sex, but the gender label keeps its old text, for example 未知. Changing the phone on the 更换手机号 screen and coming back leaves the old number in the phone row. Both should show the new value at once, without reopening the profile.

Right now, when the gender switch's request succeeds with true, onSuccess calls sbGender.setChecked(isChecked) and refreshAccount("sex", …). It never touches user_tv_gender, so the label is only correct the next time the screen binds the user. I will set user_tv_gender to R.string.lib_male or R.string.lib_female from isChecked inside that same success branch. That way a failed or false response leaves the label alone, just as it leaves the switch alone.

For the phone, onActivityResult handles the signature and nickname result by re-reading getLoingAccount() and refreshing the text views. The phone screen is started for result too, but its request code has no case, so the result is ignored. I will add a REQUEST_RESET_PHONE case. On RESULT_OK it re-reads the login account and sets user_tv_phone, and it skips the update if the account is null. I still need to check that the tap on rl_usercenter_phone starts the activity with that same request code, and that LibResetPhone stores the new phone in the account before it finishes with RESULT_OK.

The tests should check that after the gender click the label reads lib_male. They should also check that after the reset screen hands its result back, the phone row shows the new number.